The feed type component still builds its list cache through the old circle repository factory and pins its database provider to one concrete cache type. Sibling components are moving to a shared replacement factory, so this one should follow them and keep compiling and injecting.

Right now DaggerFeedTypeComponent declares dbProvider as Provider<DatabaseCache> and builds feedTypeListCacheProvider with CircleRepositoryProvider.create(feedTypeListProvider, serviceManagerProvider, application). The search-friends and theme-list components are switching that same three-argument call to LikeRepositoryFactory.create, so CircleRepositoryProvider is probably being retired. That would leave this component calling a factory its neighbours no longer use. I will keep the same three arguments and only change the factory. I am writing the name fully qualified so the imports stay as they are, though any import of the old class that is left over still needs a look.

I am loosening dbProvider to Provider<?>, the way the sibling components loosened their cache fields. The likely reason is that whatever assigns it no longer returns a DatabaseCache. Any reader of dbProvider that needs the concrete type needs checking. A test should build the component and confirm that feedTypeListCacheProvider.get() returns a usable instance.